When a night's sleep history crosses midnight, every segment is stored with the same calendar day. Segments after midnight end up dated before the ones that came earlier in the night, so sleep timelines come out wrong. Segments past midnight should carry the following day's date.

Right now saveHistorySleep builds each segment's Calendar from the year, month and day it is passed, plus the segment's own sleepHour and sleepMinute. A night that starts at 23:10 and goes on into 01:05 and 06:00 stores all three under the same day. So the early-morning segments sort before the one that began the night. The lengths are already wrap-aware, because they take the difference modulo 24 * 60. Only the date is wrong.

My fix is to keep a count of day rollovers while walking the segments. Whenever a segment's start minute is lower than the previous segment's, the count goes up by one, and that count is added to the day when the Calendar is set. Calendar's lenient set carries day + 1 over month and year ends. The first segment has no previous one, so it stays on the given day. Counting rather than using a single flag keeps any later wrap consistent. A test should store a 23:10 / 01:05 / 06:00 night and check that the dates come out as the 3rd at 23:10, the 4th at 01:05 and the 4th at 06:00.